The push receiver does not work with the JPush SDK. Its overridden callbacks and the notification fields it reads use short, unclear names (l, u, p, d and so on, and fields like e, c, h) instead of the SDK's real receiver methods and NotificationMessage fields. As a result, the class probably fails to compile against the SDK. Even if it builds, the SDK never calls it, so pushes produce no notifications and alias and tag results are never reported. The receiver should hook into the SDK's real callbacks and read the real message fields. The confirm dialog call should also match the dialog's actual API.

The receiver extends JPushMessageReceiver and marks thirteen methods with @Override, but their names are single letters: l for custom messages, u for registration, p for an arriving notification, d, m, w and e for alias, mobile-number, tag and check-tag results, n for multi-action clicks, q and r for dismiss and open, g for connection state, f for command results, and o for the notification-settings check. The SDK's base class declares these as onMessage, onRegister, onNotifyMessageArrived, onAliasOperatorResult, onMobileNumberOperatorResult, onTagOperatorResult, onCheckTagOperatorResult, onMultiActionClicked, onNotifyMessageDismiss, onNotifyMessageOpened, onConnected, onCommandResult and onNotificationSettingsCheck. With @Override on mismatched names the build fails. Without it, the methods would quietly never run. Either way, nothing here reaches the SDK.

The same problem runs through the message handling. The arrival handler reads the extras JSON from jPushMessage.h. Every showNotification call passes e, c and p as title, content and id. The SDK exposes these as notificationExtras, notificationTitle, notificationContent and notificationId. The order-routing helper repeats the same three fields in every switch branch, "1" through "7", including both halves of each in-app/out-of-app split, except "6", which has a single call. All of these need to move to the real field names, or the order notifications still will not build.

I am renaming to the SDK's names rather than adding an adapter layer that forwards real callbacks to the letter-named methods. The letter names carry no meaning, and keeping them would only preserve confusion. The super calls in the alias, mobile-number, tag, check-tag and settings-check overrides must be renamed too. They keep their current order: TagAliasHelper first, then the superclass. Parameter lists stay as they are: a boolean for onConnected, a CmdMessage for onCommandResult, and a boolean plus request code for onNotificationSettingsCheck. They should already match the SDK, though I will confirm each one when I compile.

The first-run dialog in the arrival path calls ConfirmCancleDialog.Companion.showDialog. Other callers across the app, such as GoodsEditBusinessActivity, SetActivity, InspectionOrderDetailActivity and App, are moving to showConfirmCancleDialog. That is probably the name the Kotlin companion actually declares, so this call moves with them. The callback here is a lambda cast to Function1, so it needs no invoke rename. Some other files still implement Function1 with a method named d, and those need a separate look.

Behaviour should otherwise stay the same. Custom messages still go to the empty handleCustomMessage, and registration, dismiss, open, connection and command callbacks stay empty. The arrival path still swallows JSON parse failures in its catch. The dialog still receives the callback's context, which may not be an Activity. The comment above the first showNotification call still refers to "fields e, c and p", and it should be reworded to match the new field names. TagAliasHelper is a new class that only logs sequence and error code, so routing alias and tag results there is harmless.

A test should deliver a NotificationMessage with title, content, id and extras to onNotifyMessageArrived. It should assert that the posted notification uses those values and that the content intent targets the activity the extras select, including the MainActivity fallback. It should also check that malformed extras post nothing and do not crash. For the operator-result callbacks, it should verify that TagAliasHelper is called before super. The most basic check is that the class compiles against the SDK with every @Override intact.